The Jalda Lor screen no longer builds. The view models it uses, the storage one and the main one, have moved several filter and list values off getter functions. Selected tags, locations, statuses, value range, purchase cost range, filter count, the available value and purchase cost ranges, and the locations result are now read as properties. The composable still calls the old getter functions, which no longer exist. The screen needs to read the same state through the view models' current API so that it compiles again and keeps showing filters, ranges and loaded locations as it did before.

Today the composable collects its filter state by calling getter functions on jaldaLorStorageViewModel, such as getSelectedTags(), getSelectedLocations(), getSelectedStatuses(), getSelectedValueRange(), getSelectedPurchaseCostRange() and getFilterAmount(), and turns each into state with observeAsState. It sets valueRangeRef and purchaseCostRangeRef from jaldaLorViewModel.getValueRange().value and getPurchaseCostRange().value. It passes getLocations() into the HandleResult that fills the loaded locations. The view models now expose these as properties. The names are selectedTags, selectedLocations, selectedStatus (singular), selectedValueRange, selectedPurchaseCostRange and filterAmount, plus valueRange, purchaseCostRange and getAllLocationsLiveData. So the old calls no longer resolve.

The fix is to point each use at its new property and change nothing else. The initial values passed to observeAsState stay as they are: emptyList, null, or 0. The refs still take .value at composition time, and HandleResult keeps the same onSuccess and onFailure handlers. I could add thin getter shims back onto the view models to spare this file. That would leave two ways to reach the same state, though, and the property form is clearly the direction the view models are taking. getSelectedCategories(), getSelectedToolTypes() and getSelectedCurrency() are still called as functions here. I leave them alone because they apparently were not converted, but I should confirm they still exist.

There are two naming oddities I need to check before relying on them. selectedStatus is singular while the local variable stays selectedStatuses, so I need to confirm it is still a LiveData of a list; otherwise emptyList() as the initial value would not type-check. getAllLocationsLiveData reads like a function name but is used as a property. I should check that it is a LiveData of the same result type HandleResult expected from getLocations(), and not something that has to be invoked. I also need to check that valueRange and purchaseCostRange are LiveData of nullable float ranges so the refs keep their type.

Other call sites of the removed getters elsewhere in the project probably need the same update. A test should confirm that the screen still reflects selected filters and the filter count, and that a successful locations result fills the loaded locations list as before.